The toolbar visibility overrides in CategoryLevel1Fragment and the other searchable fragments return raw 0 and 8. Readers have to remember that these mean visible and gone. The overrides should state their intent directly, so the code reads clearly and is harder to get wrong, with toolbar behaviour unchanged.

CategoryLevel1Fragment implements ToolbarSearchablePolicy. Its filter, logo, location, chat and menu visibility overrides return 8, and getSearchBoxVisibility returns 0. These are the Android values for View.GONE and View.VISIBLE, so the toolbar works. The problem is readability: AdsFragment even carries a comment explaining that 0 and 8 mean visible and gone. Several other fragments repeat the same pattern (CategoryLevel2/3, DistrictSelect, Serp, PlacePicker, LocationSuggestion, CitySelect), so I am updating them all together to keep them consistent.

I am replacing each literal with the matching View constant. The values are the same, so behaviour should not change. I am keeping the Int return type and not introducing an enum or annotation here. That would mean changing the interface and every caller, which is a much larger change. I am also leaving getLogoRes, getSearchHintRes and the getTitleRes resource id alone. They are not visibility flags, so swapping those 8s would be wrong. I still need to check that View is imported in each file. The only test worth pinning down is that each override returns the same visibility as before.